The discount card's view model no longer lines up with the shared discount helpers. The repository that holds the discount object and config, and the utility that tracks sync timing, error state and cached data, are now reached through a single shared instance rather than directly on the type. The error and stale flags are also exposed under their `is`-prefixed names. This view model still uses the old access paths and flag names, so it needs updating. Every sync decision, cached value and result handling must behave exactly as before.

`DiscountCardViewModel` reads and writes a lot of shared state. `mDiscount` points at `DiscountRepo.mDiscountObj`. `fetchDiscountDetails` skips the network call when `discountAppOpenSync` is already set and `getDiscountSyncNow` returns false. For each emitted result it marks `discountFetchHappened` as true. On success it stores the data in the repo, sets `discountAppOpenSync`, stamps `discountLastSync` and fills `cacheDiscountData`. On error it raises the error flag and stamps `discountErrorSync`. `getDiscountSyncNow` computes whole minutes since the last sync, since the last error, and since the cached data's last-modified date. It then picks among the update-interval, error-retry and stale-retry branches, in that order.

All of this goes straight through `DiscountRepo` and `DiscountUtils` as if they were static holders. Those types are now reached through an `INSTANCE` accessor. The fragment, the category adapter and `AboutDiscountViewModel` move to `DiscountRepo.INSTANCE` and `DiscountUtils.INSTANCE` in the same change, and the vehicle and fuel-type fragments do the same for `EcoScoreUtils.INSTANCE`. The flags also need care. Today the code writes through `errorDiscount` and `staleEnable` but reads through `isErrorDiscount` and `isStaleEnable`. Under the new access both reads and writes go through the `is`-prefixed names, so every assignment has to be renamed, not just re-prefixed.

I could try to keep the old call shape, for example with file-level forwarding properties or a local alias inside the view model. That would hide the real owner of the state and give two spellings for the same flags. Since every other caller is switching to the explicit `INSTANCE` path, I'll do the same here. The change stays purely mechanical and reads the same as the rest of the discount code. Any remaining callers in files I haven't touched still need a look so nothing keeps using the old path.

The main risk is a silent change in behaviour, so the logic stays exactly as it is. The branch order stays, with the update interval winning over the error retry and both winning over the stale check. The error flag is still cleared when a retry is allowed. `discountFetchHappened` is still set for every result, including errors and nulls. `lastModified` still stays 0 when the cached data's `lastModifiedDate` is an empty string. Minutes are still whole minutes from `standardMinutes`. I also must not mix up the flags: the error branch must reset `isErrorDiscount`, and the update-interval branch must set `isStaleEnable`.

State now lives on one shared instance, so it persists across view model instances and across tests unless it is reset. Tests should put `DiscountUtils.INSTANCE` and `DiscountRepo.INSTANCE` into a known state before each case.

Tests should cover several cases:
- A second fetch is skipped when `discountAppOpenSync` is true and no interval has elapsed.
- A success result updates `DiscountRepo.INSTANCE.mDiscountObj`, `cacheDiscountData`, `discountLastSync` and `discountAppOpenSync`.
- An error result sets `isErrorDiscount` and `discountErrorSync` but leaves the cached data alone.
- `getDiscountSyncNow` returns true once the last sync is older than the update interval, and sets `isStaleEnable` in that case.
- With a recent sync and an old enough error, it returns true and clears `isErrorDiscount`.
- `isStaleEnable` becomes false when the cached data is newer than the update interval.